ArenaDemotion's parser still uses the old naming for setting the protocol version, and it decodes tagged fields through a lookup table that every message class shares. Other message parsers are moving to the new setter name and to their own field-tag tables. Until ArenaDemotion follows, it is the odd one out and probably will not compile once the old names go away. The goal is for ArenaDemotion to match the rest. Its wire behaviour must not change: same defaults, same handling of the 42 and 43 layouts, and the same early stop on an end tag.

Here is what the constructor does now. An empty source marks the message as protocol V1 and returns. Otherwise it reads a marker byte. For 42 followed by three zero bytes it marks V1 and reads the tier int. A tier ordinal that is negative or at least `ArenaTier.getValues().length` falls back to `ArenaTier.DEFAULT`. It then reads more only if the next int is another 42. For the tagged layout it reads up to three fields in order: tier, division, type. Each one calls `readFieldType(16, ds) - 1` and uses the result to index `FieldStatusSwitch.cases`, where case 1 reads the value and an end tag returns early. Both the V1 calls and those three lookups use names the other messages are dropping in favour of `setProtocolVersion` and a table of their own.

I'll make the edit by hand, the same way the sibling classes do it: rename the setter calls and point each of the three switches at `MessageTypeMap.typeMap`. Keeping the shared `FieldStatusSwitch` reference would leave this class depending on something that is probably being phased out. Changing how fields are read would go beyond a rename. The switch bodies, the case numbering and the bounds checks for tier and type all stay as they are. Before relying on the new table I still need to check that its length and its entry for each tag agree with the old one. Otherwise "present" could stop landing on case 1. Any other leftover uses of the old names in files I haven't touched also need a look.

Some edge cases depend on that table. A field type of 0 gives index -1, and whatever that did before should stay the same. An end tag on the first tagged field must leave division and type at their defaults. Tests should cover several things. An empty source gives V1. The compact 42 layout reads the tier, and reads further only when another 42 follows. The tagged layout reads all three fields. An early end tag leaves defaults. An out-of-range tier or type ordinal maps to DEFAULT.